The DAO row mappers, RetailerDao.mapRow among them, resolve column indices by calling CursorUtil.getColumnIndex directly. They should all use the project's shared column-lookup helper, so that name-based column resolution is consistent across every DAO. Behaviour must not change: a missing column still reads as null.

Today mapRow looks up "id", "name", "isReseller" and "imageUrl" through CursorUtil.getColumnIndex. It then treats an index of -1 as an absent column: with no "id" column, retailerId stays null. PostDao, OfferingDao, ActivityDaoImpl, BrirabexDaoImpl, DaoQueryCallable2 and OfferingDaoImpl follow the same pattern. I am routing all of them through one helper, H0.a_2.a, with the same cursor and name arguments. This keeps the change a straight call-site swap. I don't want to rewrite each mapper's null handling, because that would scatter the change.

The key edge case is the -1 contract. The replacement must return -1 for a missing name, never throw. Otherwise every "if (columnIndex == -1)" branch breaks. I still need to check how the helper matches names, for example case or quoting. Any remaining CursorUtil.getColumnIndex callers in files not yet updated also need converting. A test should map a cursor that lacks some columns and check that those fields come back null. It should also map a full cursor and check every field is read correctly.